The web view callbacks in the composition search activity use confusing parameter names. In shouldOverrideUrlLoading the web view is called `url` and the URL string is called `string`. The integer argument is called `whereIsIt` in both overrides, and the error callback takes `arg0`. This makes the URL-handling logic hard to read and easy to get wrong. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is today.

Right now the nested WebViewClient overrides onPageFinished and shouldOverrideUrlLoading with misleading names. In shouldOverrideUrlLoading the JYWebView is bound to `url`, so the code reads `url.getContext()` to get the Activity. It also calls `Uri.parse(string)` and puts `string` into the "srcUrl" extra. The int parameter `whereIsIt` gates the whole override branch with `> 0`. Its name says nothing, and it is probably a count of pages on the navigation stack. If so, a positive value means this isn't the first page load. I'd want to confirm that against JYWebViewClient before settling on a name. `stackSize` fits how the check is used. onErrorResponse also takes an `arg0` that should just be `error`.

This is a pure rename, so parameters map one to one. The web view becomes `webView`, the string becomes `url`, and the int becomes `stackSize` in both overrides. The super call in onPageFinished passes the renamed argument through. I must take care that every old use of `string` becomes `url` and every `url.getContext()` becomes `webView.getContext()`. Mixing those up would compile wrongly or not at all. Nothing outside these method bodies refers to the parameter names, so no other file needs touching. A quick check should still show the "zyt" src redirect firing only when the int argument is positive, with "srcUrl" still carrying the clicked link.